When a screen is disposed, the lifecycle observer it registered is added to the lifecycle again instead of being detached. This leaves stale observers behind, and they keep reacting to events, such as refreshing status on resume. Disposing should unregister the observer so nothing outlives its owner.

ViewActionRunnable is a dispose action. The kind it is built with picks a branch, and that branch casts target and argument. Kind 12 currently casts target to Flow and calls lifecycle().addObserver with the LifecycleCallback. For a dispose site that is backwards. Every time it runs, the observer gets registered one more time when it should be taken off. A callback like the settings screen's resume observer would probably keep refreshing its view model after teardown. I change case 12 to call removeObserver with the same argument. The class header comment says kind 12 adds an observer, so I update it too and note that 12 removes one.

I leave the other addObserver kinds (0, 3, 7, 8, 9, 10, 17) alone. Whether they are correct depends on their call sites, which I still need to check. A test should build kind 12 with a Flow and a registered callback, run it, and assert that the callback is no longer in the lifecycle's observers and gets no further events. A mismatched target should still throw ClassCastException.